On a fresh install, or whenever no ad choice has been saved yet, tapping a streaming media player in the list on an IR device does nothing, because no ad helper is set up. The same silent failure happens when the saved ad choice is 3. Taps should always open the remote screen. A missing setting should fall back to the AdMob choice, and choice 3 should open the screen with no ad.

Right now AdsIntersitial reads the "nmmber" preference with a default of 0. An absent key therefore leaves restoredText at 0. That skips the guarded second read and creates neither googleAdMob nor faceBookAds. On the IR path the click switch over adNumber, which probably comes from restoredText, handles only 1 and 2. So both 0 and 3 fall through and the user's tap is lost. The fix is to make 1 the default in the first read, so a missing key leads to AdMob. I also add a case 3 to the IR switch that builds an Intent to moveClass, carrying the same STRING_I_NEED extra and a STRING_I_NEED_FOR_DEVICES extra of "StreamingMedia" that the ad helpers pass along.

I keep the existing `restoredText != 0` re-read rather than removing it, because it is harmless: it returns the stored value, or 1 when the key is absent. A value of 0 that is actually stored still stays 0 and still matches no case. That edge is left as is. The comments that describe the 0 default have to change, and the other device list activities get the same treatment so they all behave alike. Tests should cover three cases: empty prefs lead to the AdMob path, a stored 2 still uses Facebook, and a stored 3 with IR starts moveClass with both extras.